The authentication list callbacks rely on project-local helpers: a `ContextResources` wrapper for looking up colours, and home-grown `RunnableAction` and `ValueConsumer` functional interfaces. Across the app these duplicates are being retired in favour of the standard AndroidX and RxJava 3 equivalents. This class should follow suit so the fragment's refresh, delayed-status and result handling use the same types as the rest of the codebase. Status colours and behaviour must stay exactly as they are.

`AuthenticationListCallbacks` serves the fragment in several roles. It implements `ActivityResultCallback`, `SwipeRefreshLayout.OnRefreshListener`, `RunnableAction` and `ValueConsumer`. In `run()` it shows the batch status layout and hides the progress bar. It sets the background to `R.color.color_accent` through `ContextResources.Colors.get` and shows one entry of the `server_response` array. The sibling `FragmentCallback` and the adapters are moving to `ContextCompat.getColor`/`getDrawable` and RxJava's `Consumer`/`Action`, so this class has to move with them. If it keeps the old interfaces, it can no longer be handed wherever those now expect the RxJava types.

The colour lookup maps directly onto `ContextCompat.getColor` with the same context and resource id. RxJava's `Action` has `run()` and `Consumer` has `accept(...)`, the same method names the class already uses. The main difference is that both RxJava methods declare `throws Throwable`. The overrides may declare less, so they can stay as they are, but any caller that invokes them through the interface type will probably need to handle `Throwable`. I need to check the call sites, including the delayed action on the main looper. `Consumer` is implemented raw here, like `FragmentCallback`, so `accept` keeps taking an `Object`. A test should pin down that `run()` still shows the status layout with the accent background, the progress bar invisible and the expected message, and that `accept` still dispatches as before.